When a channel feed requests its first page more than once in quick succession, each request loads feed ads. Every batch that comes back is placed into the list, so duplicate ad rows pile up beside each other. Only the ads for the most recent first page should appear.

Today buildFeedAds starts an AdBatchLoader with the feed channels and a 2000 ms duration. Whenever a batch listener fires, it converts the models to ArticleBeans and places them in the list. Nothing ties a batch to the request that started it. A channel away from the first, such as 科技, can ask for its first page several times, for example when the page is shown, when the view is made, and when the second floor closes. Each of those calls loads its own ads, so earlier batches end up beside the latest one.

Cancelling the earlier loaders would mean reaching into AdBatchLoader, and I'm not sure it supports that. A simpler route is a counter on the adapter. Each call bumps adLoads and captures its own value, and the listener drops its result unless that value is still the latest. Stale batches are still fetched but then discarded. The test should open page 4, settle, and assert that exactly one ArticleBean with isAd set is in the adapter's data.